Several places intercept a raw continuation through project-local helpers, `ContinuationUtils.intercept` here and `Continuations.intercepted` elsewhere, instead of the standard library's `intercepted()`. Having two homegrown wrappers for one stdlib operation is redundant and can drift. All call sites should use the standard Kotlin intrinsic directly.

In `CompleteUpdateAction`, inside `suspendCoroutineUninterceptedOrReturn`, the raw continuation is wrapped by calling `ContinuationUtils.intercept(continuation)` before it is handed to `CancellableResult`. The stdlib already offers `kotlin.coroutines.intrinsics.intercepted()` for exactly this, which asks the continuation's interceptor for a wrapped version. The project helper probably just forwards to it or reimplements it. I can't be sure the helper adds nothing extra, such as caching or special-casing, so I still need to check its body before swapping it out. If it turns out to be a plain pass-through, the swap keeps resumption going through the dispatcher exactly as now.

`ComposeUtils` uses a second wrapper, `common.Continuations.intercepted`, so I'm switching it too, and probably other call sites in files I haven't opened yet. Once nothing references those helpers, they might be deleted, but I'll check for remaining callers first. A test should confirm that a cancelled or completed task still resumes on the interceptor's dispatcher, not on the thread that completes the task.